GPS records decode altitude, pitch and roll wrongly when the two-byte field is 0xFFFF. It is read as a large negative number rather than as its own raw value. Also, re-encoding a record can change speed and heading by one hundredth, because the scaled value is cut off instead of rounded. Decoding and re-encoding a record should give back the same bytes.

Right now, altitude, pitch and roll are each read as an unsigned short. Any word above 0xF000 is taken as negative, and its magnitude is the last three hex digits (0xF000 - value). That also catches 0xFFFF, which most likely means "no value" in this protocol and not -0xFFF. Altitude would turn it into -4095 m, and pitch and roll would scale it by 0.1. My fix keeps the negative branch but adds a single exclusion for exactly 0xFFFF, so that word goes to whatever the non-negative branch does with it. I'm not adding a separate sentinel concept. That would mean touching the fields' types, and the existing `when` already has a fallthrough path. I still need to check how the encoder writes that value back, so a round trip gives 0xFFFF again.

When encoding, speed and heading are multiplied by 100 and truncated with toInt(). A stored value like 12.34 may come out as 1233.999…, so it is written as 1233. Rounding with kotlin.math.round before toInt() fixes this. Tests should cover 0xFFFF for all three decoded fields, a normal negative like 0xF123 → -291, and a decode/encode round trip for speed and heading values that are not exact in floating point.